When adding a data association, associated object, or associated attribute, an insert that the database rejects for a reason other than a duplicate key is not reported as a fatal error with a reason code. Callers should get a clear fatal insert error, so that failures like an over-long description are not missed.

In the add paths for DWLDataAssociationBObj, DWLAssociatedObjectBObj and DWLAssociatedAttributeBObj, the SQL exception handler only acts on the duplicate-key case, which throws with code "12". Any other SQLException falls through that if without an else, so the caller probably gets no fatal error. For each of the three, I'll add an else branch that calls DWLExceptionUtils.throwDWLBaseException with a DWLInsertException, type "INSERR", component "113", and its own reason code: 10208, 10209 and 10210. This matches the style of the existing duplicate branch and keeps the original sqlEx as the cause.

Nearby, the update path's catch-all builds a DWLReadException while reporting "UPDERR" and 10220. I'll change that to DWLUpdateException so the exception type matches the error type. The test adds a data association whose description is 300 characters, presumably longer than the column. It asserts a FATAL response carrying ReasonCode 10208, which separates this failure from the duplicate-key case.